When a page that resets core state (such as the puzzle page) opens on top of the works tab, the works tab stays open underneath but stops reacting to app events. If the user then signs out, the works list never reloads and keeps showing stale content. Pages that are still open should keep receiving events after a core reset, so signing out refreshes the works tab.

Right now EventBusHelper.release() walks every subscriber registered through the helper and unregisters each one that is still registered from the bus, then clears its list. It runs when core state is reset, which happens as the puzzle page opens through App.getInstance().init(). The works fragment below it is still alive, but after the reset it is no longer registered with the bus, so the logout event from AccountManager never reaches it. Those subscribers are open pages that unregister themselves when they close, so pulling them off the bus at reset is the wrong thing to do. I'll have release() only forget its tracking list and leave bus registration alone, and update the class doc to say the helper tracks subscribers instead of dropping them all. Re-registering everyone after init would be an option, but it is more fragile than simply not unregistering pages that still own their own lifecycle.

The test opens the works tab and waits for the "empty" status. It then calls App.getInstance().init() to mimic the reset, saves a work through UserDataHelper, logs out, and waits for status "". That shows the tab still gets the sign-out event and reloads the saved work. I still need to check that nothing else relies on release() fully unregistering, because that could lead to double registration.